The over-temperature alarm details screen still imports its helpers from scattered, inconsistently named packages (extensions, map, util). Other screens now use the shared app.util, app.util3 and app.map packages. This screen should use those same shared helpers too, so the codebase has one source for formatting, defaults and map control.

Today OverTemperatureAlarmDetailsActivity pulls doubleOrDefault, longOrDefault, orDefaultText and toText from extensions, MapController from map, and DateUtils, NumberFormatter and ResourceUtils from util. The sibling activities and adapters are moving to app.util, app.map and app.util3, so this file probably breaks or drifts once the old packages go away. In the shared package, the date and number helpers are named DateUtils2 and NumberFormatUtils. Renaming every call site in the body would be noisy and risky. I'll import them with aliases (DateUtils2 as DateUtils, NumberFormatUtils as NumberFormatter), the same way the other files do, so the body stays untouched. ResourceUtils keeps its name.

I still need to confirm that the app.util extension functions have the same signatures and defaults as the old ones, for example what longOrDefault falls back to. I also need to confirm that app.util3.DateUtils2 offers every method this activity calls on DateUtils. The heatmap, marker, polyline and table imports stay as they are. A compile check, plus a quick look at the formatted temperatures and dates on the screen, should confirm nothing changed.